Report responses fail to deserialize when SubRouteName holds a textual value, because Table1 expects an int there. The same thing happens with BranchName in Table. Names like these should parse as text in both report row classes, so that real reports load instead of throwing.

Table1 declares subRouteName as an int, and getSubRouteName returns an int. The field comment even notes that a textual sub-route name in the JSON makes deserialization throw. Table has the mirror-image problem with branchName. A sub-route name is a name, so the JSON can carry non-numeric text. Gson then fails on the whole row, and the report is lost. The class comment calling the types "opposite" was only describing this inconsistency. I drop that sentence and the warning comments along with it.

I change the field and getter to String rather than adding a custom TypeAdapter. A String accepts both numeric and textual values, and it matches how the other name fields, such as routeName, are typed. Any caller of getSubRouteName or getBranchName that treats the result as an int, for arithmetic or int comparison, probably needs updating and still needs a look. A test should deserialize a row with a textual SubRouteName into Table1, and one with a textual BranchName into Table. It should also check that a numeric value still comes through as its string form.